The quick-stats binding for symbol fundamentals, like several other bindings and fragments in the app, inflates its layout and looks up its child views through raw integer literals. Nobody reading the code can tell which layout or which view each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resource ids are reassigned. I want every layout and view reference in these classes to name its resource through the app's generated resource class. That makes the code readable, and the compiler catches a reference to a resource that no longer exists.

Today SymbolFundamentalsQuickStatsBinding inflates its layout with a bare integer passed to inflater.inflate, with parent and attach set to false. It then adds the root to the parent by hand when attachToParent is set. In bind, it walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id to another bare integer, and it breaks out on the first null. The id left in place after a break is what the error message names. The structure itself is sound. The problem is only that every one of those integers is opaque. They only work as long as the compiled resource table happens to assign the same values, and if ids shift the binding would look up unrelated views or fail with a confusing missing-view message.

The cause is simply that the references were written as resolved constants instead of symbolic ones. The fix is to replace each literal with the matching field on the app's R class: R.layout.symbol_fundamentals_quick_stats for the inflate call, and R.id entries for each child. Those entries are icon3, statValueOne through statValueFour, statRowOne through statRowFive, statLabelOne, statLabelTwo, statNote and statFooter. The file does not yet import R, so it needs an import of org.pelnenex.android.activity.R. I prefer the static field over looking the name up at runtime with getIdentifier. A runtime lookup would keep the fragility, move errors from compile time to runtime, and cost a lookup per bind. Keeping the literal values and adding comments would not protect against id drift either.

I want to leave the control flow untouched. That covers the order of lookups, the labelled-break pattern, the unchecked cast of rootView to ConstraintLayout, and the manual addView when attaching. The order matters because the first missing view is the one reported. Swapping which name goes with which position would change which id a failure reports, so each name has to sit exactly where its number was. Some names look odd, like icon3 for the image view. I should confirm each name against the layout XML rather than trust it, because a wrong but existing id would still compile and would only fail at bind time.

The same problem appears in other classes and gets the same treatment. SymbolHeaderSeperatorBinding, NewsHeaderBinding, NotificationToastBinding, TopPostComponentBinding, FragmentOverviewBinding, ChipLayoutBinding, WatchlistShimmerLayoutBinding and DeletedThreadLayoutBinding all inflate through literals, and all but SymbolHeaderSeperatorBinding also bind through them. TermsRulesFragment does the same for its layout and its toolbar lookup, even though it already uses R.id.text for the text view. Several of these files also lack the R import. For the fragment and the bindings that don't gain an import, I still need to check whether R already resolves there, probably through the package or an existing import. Other files are likely affected in the same way.

On edge cases, attachToParent being true with a null parent still throws on addView, as the comment says. The change does not alter that. The unchecked cast of the root also still throws ClassCastException if the layout's root is not a ConstraintLayout.

For testing, an instrumented test should inflate each binding against the real layout and assert that every field is non-null and that root is the inflated view, with and without attaching. Another test should bind a view missing one child and check that the exception message names that child's resource name. That confirms each symbolic id lines up with the view it was meant for.